In BaseRecyclerView, the empty view does not update when the list's contents change. It should appear when the adapter becomes empty and hide again when items are added or removed, so users see the right state instead of a blank list or a stale placeholder.

The adapterDataObserver in BaseRecyclerView overrides methods named a, d and f, and each one calls updateEmptyViewVisibility. Those names are unclear and probably do not match any callback that RecyclerView.AdapterDataObserver actually declares. If so, the adapter never reaches this code when its data changes. The fix is to override the real callbacks: onChanged, onItemRangeInserted and onItemRangeRemoved. Each keeps its super call and then updates the empty view. I could also override onItemRangeChanged and onItemRangeMoved, but those do not change the item count, so the visibility cannot change. I'm leaving them out.

The @Override annotations will let the compiler confirm that the new names match. I still need to check that the observer is registered when the adapter is set and unregistered when it is swapped out. I also need to check that updateEmptyViewVisibility handles a null adapter or a null empty view. A test should attach an empty adapter and confirm the empty view shows. It should then insert items and confirm the view hides, remove them all and confirm it shows again, and call notifyDataSetChanged and confirm the view updates.